The slider tree component crashes when its selection logic runs while the item list is empty, or when the remembered active index no longer points into a shorter list. For example, this happens after the data is cleared or replaced. It should handle these cases quietly so the component keeps working while data loads or changes.

When some ids are already selected, the code handles two cases. If `activeIndex` is -1, it looks for the first top-level item whose id is selected, falls back to index 0, and appends `this._list[this.activeIndex].id` to `selectedsIds`. If `activeIndex` is already set, it appends that item's id unconditionally. Both paths index `_list` without checking its length. An empty list, or a list that shrank below the stored index, makes the lookup fail and the `.id` access crash.

In the -1 branch, when `_list.length` is 0 I set `activeIndex` to 0 and return early. That keeps the default index consistent without touching a missing item. In the set branch, I only append when `activeIndex < _list.length`. I don't reset the index there, so it stays where it was if the list refills. A test should cover an empty list with preselected ids, a list shorter than the current `activeIndex`, and the normal highlight-preserving path.